Resolving an instance's node can now fail with a checked exception, so the lookup that finds services whose single preferred node is that instance's node no longer compiles. Callers should get a ServiceException on failure, and matching must stay unchanged.

The method takes a DatabaseInstanceImpl and a Filter. It searches CRS resources, drops internal service names and wraps each one in an HAServiceImpl. It keeps a service when it has exactly one preferred node and that node equals instance.node().getName(), ignoring case. Now that node() declares InstanceException, the call inside the loop is a compile error. The method only declares ServiceException and CRSException, so I have to handle the exception here. I also catch oracle.ops.mgmt.nodeapps.NodeException in the same multi-catch, which the instance implementation probably can raise too.

I resolve the node name once, before the loop, and wrap either failure in a ServiceException. I avoid per-iteration try/catch because the name does not change between services. One behavioural edge is that the lookup now runs even when the search returns nothing, so a failing node() surfaces where it previously would not. A test should check that a failing node() yields a ServiceException carrying the cause, and that case-insensitive single-preferred-node matching still selects the same services.